Editing phone number rows goes wrong once rows are recycled or removed. After a view holder is reused for a different row, typing in it can change the row it showed before, because both rows end up sharing the same number. After a row above is deleted, edits can land on the wrong row. Tapping delete on a row that is already leaving can crash. Each row's edits should only ever affect that row.

Right now PhoneNumberViewHolder creates its PhoneNumber choice once, for the life of the holder, with selected set to true. The first edit calls setChoice with that instance, so the resource at that row now holds the holder's object. When RecyclerView rebinds the holder to another row, choice is still that same object, and the next edit puts it into the new row too. Two rows then share one instance, and later edits change both. On top of that, notifyChoiceChanged writes to the position saved in bind. If a row above is deleted, notifyItemRemoved shifts rows without rebinding them, so that saved index goes stale and edits hit the neighbouring row. onDelete also calls getAdapterPosition twice and never checks for NO_POSITION, so a tap during removal can call choices.remove(-1).

I will create a fresh PhoneNumber with selected true on every bind, right after subscriptions.clear(), so a holder never carries an object from an earlier row into a new one. For write-back I will read getAdapterPosition when the edit happens instead of trusting the bound index, and skip the write when it is NO_POSITION. onDelete will read the position once, return early on NO_POSITION, and use that one value for both the remove and the notify. The position field stays, but only as the last bound position, and the comments need updating to match. A test should cover four things: a holder rebound to another row leaves the earlier row unchanged when edited; an edit after deleting an earlier row lands on the right item; a delete at NO_POSITION does nothing; and repeated edits on one row keep changing a single instance.